The parameter of `getUserRestrictions` in `DeviceOwnerManager` is named `UserManagerTag`. It is capitalised like a class, and it does not say what it holds. It should read as the restriction key that gets looked up, so the method is easier to understand. Behaviour must not change.

`getUserRestrictions` takes a string and uses it only as a key into the Bundle returned by `mDevicePolicyManager.getUserRestrictions(mComponentName)`. An absent key counts as not set, and a present value is treated as a Boolean flag. The current name, `UserManagerTag`, starts with a capital letter, which breaks Java naming conventions and looks like a type. "Tag" also hides the fact that callers pass a restriction key, probably one of the `UserManager` constants. I am renaming it to `restrictionKey` in the signature and at its single use in the lookup. That fits the cleanup of `setJson`'s `defaultValue`, `MEIDA_DRI`, `FamilyName` and the numbered locals in the related files.

A parameter rename does not touch callers in Java, because arguments are positional, so nothing else needs to change. The owner check, the exception handling and the null-or-Boolean logic stay exactly as they are. The javadoc above the method still needs a look in case it names the old parameter. No new test is needed; the existing behaviour to keep is that a missing key returns false and a present true flag returns true.